The seek bar progress listener still refers to the Unit type as p2.u, both in the type it implements and in the return type of f. Surrounding code now uses kotlin.Unit. It should use the standard kotlin.Unit so its signature agrees with the rest of the codebase and keeps compiling.

SeekBarProgressListener extends p2.b0.c.m and implements p2.b0.b.l<SeekBar, p2.u>. Its f method returns p2.u after checking the seek bar with p2.b0.c.l.e and pulling the handler out of handlerReference. Other code is being moved from p2.u and p2.Unit to kotlin.Unit: interfaces such as SetupView and StreamSource, and consumers and mappers that cast to kotlin.Unit. This class therefore has to name the same type, or its function type will not match what callers expect.

I will swap p2.u for kotlin.Unit in two places: the type argument of p2.b0.b.l and the return type of f. I am leaving the p2.b0.c.m base class, p2.b0.b.l and the p2.b0.c.l.e check alone in this step. Moving those to Lambda, Function1 and checkNotNullParameter is a broader job. The return statement further down in f probably still returns the p2 unit instance and needs a look, because it must now return Unit.INSTANCE. A compile check is the real test. Beyond that, a quick check should confirm that f still returns the Unit instance and still passes the seek bar progress to the handler.